The binder factories and view-holder constructors in app.core take their host as the opaque type androidx.fragment.app.j. A reader cannot tell what that host is. They should use the real, readable FragmentManager type, and construction behaviour should stay the same.

CardFactory.create currently null-checks its three arguments, then casts f to androidx.fragment.app.j and passes it to PortfolioHeaderBinder. The cast only works because the PortfolioHeaderBinder constructor declares that same type. The name j says nothing about what the host is. I am moving the whole hierarchy to FragmentManager at once: BaseViewBinding's fragment field and constructor, and the binders and holders built on it or on BindingLifecycleObserver and ViewHolderBase. Changing only the factory would break compilation, because the cast type must match the constructor parameter.

The order in CardFactory stays as it is: all three null checks run before any cast, so a wrong-typed f or c still fails with ClassCastException after the checks. In ProfileBinderFactory the casts still come first. I still need to check BindingLifecycleObserver and ViewHolderBase, and any remaining callers of j. A test should confirm that a null argument is rejected before casting and that a FragmentManager host builds the binder.